The tests for the count screen (balanço 2) miss two flows that users depend on. A product line added during a count, which the server stores under the ids it returned, should be cancellable just like the lines the count began with. A count that has been closed should then show as counted in the list of counts and be available for a recount. A recounted line must keep the new quantity it was given, leave the pending lines, and still show under the other situation filter. Closing the recount should mark the count as recounted. Without tests, any of these can break unnoticed.

The existing count test opens count 2901, works through its lines until two items remain, then closes the count. It checks that ConfirmaBalancoEstoque2 went out with ID_BALANCO_CAB 2901, that BALANCO_ATIVO is empty, and that DBBalanco2 no longer holds the count. Earlier in the same test a line is added on the device, and the server answers with its own ids for that line. Nothing then cancels that line. A cancel that sends the device's local ids instead of the server's could slip through.

So in the existing test, before closing, I tap the row whose secondary code is "02901" and press the cancel button in produtoFragment. I wait until a second CancelaItemBalancoEstoque2 recording exists, then wait for the list to drop to one item. I keep the short esperar(500) that the test already uses after the first cancel, because the list reloads after the call returns. Checking the recording count rather than only the row count shows that the cancel actually reached the server.

The close-and-recount flow deserves its own test rather than a longer version of this one. It starts from a fresh count: count oat by its EAN with 7, then close. The same sequence of button, "Confirmar balanço?", yes, "Balanço confirmado com sucesso!" and yes is needed twice, so I put it in a small fechar helper. Reading a column of row 2901 in lv_balanco2_balancos is also needed twice, for the contagem column and then the recontagem column, so that goes in a marca helper. Both states are checked through the "Sim" text users see, polled with esperarAte, because the list refreshes asynchronously.

For the recount itself I select row 2901, press the recount button and accept "Tem certeza que deseja recontar o Balanço selecionado?". The lines come back, two of them. Counting oat again with 5 must send a second ConfirmaItemBalancoEstoque2, and the recounted line must leave the pending list, leaving one item. Switching act_balanco2_filtro_situacao to option 1 should show that line, found by cod_prod "02911". I don't assume what linha does when no row matches, and that still needs a look. A final close should set the recontagem column to "Sim". The quantity the line now holds is not read from the row in this test. What it does check is that the recount sent its own confirmation, a second one after the first count's.

The sibling tests for balanço rápido and the entry and exit lots are gaining checks that the header list refreshes after a status change. The production side probably needs a matching refresh here too: the list of counts after closing, and the item list after a recount. That is likely where the code itself has to change.